Gallery tiles sometimes show the wrong caption after scrolling. When the grid reuses a tile for another position, it keeps the title of the image it first displayed. Each tile should always show the title of the image at its own position, so captions match the pictures.

In getView of GalleryAdapter, the gallery_text TextView gets its text from listPr.get(position).getImageTitle() only inside the convertView == null branch. When a recycled convertView comes in, the else branch hands it back untouched, so it keeps whatever title it got for the position it was first inflated for. That is the classic ListView/GridView recycling mistake, and a comment there even records this behaviour. The fix is to look up the TextView and set the title after the if/else, on grid, so both new and reused views are bound to the current position. I am not adding a ViewHolder. The adapter is small, and moving the binding is enough to fix the bug. The ImageLoader setup still only runs for new views, and I'm leaving that alone for now.

The test should get view 0 with null and check its title. Then it should pass that view back as convertView for position 2 and check that the title changes to position 2's title ("Nail art"), not stay at "Bridal make-up".